LeAudioDeviceManager reads, removes and saves LE Audio device records in the shared "le-device-info" preference file through a one-letter helper method, MelodyAlivePreferencesHelper.f. The name says nothing about what the call returns, so the code is hard to read and review. The helper should be called by a name that plainly says it opens a named preference file. Behaviour must stay exactly as it is.

Today parseDevice, removeDevice and saveLeDevice in LeAudioDeviceManager each call MelodyAlivePreferencesHelper.f("le-device-info"). parseDevice reads the stored JSON by address. removeDevice removes the key if it is present. saveLeDevice puts the JSON under leDevice.getMainAddress(). The helper now has a method that says what it does, getSharedPreferences(String name), which returns the app context's private preference file of that name. I am pointing these three call sites at it. The same cleanup is going on elsewhere: MelodyPreferences2.getPreferences and OneSpaceListFragment are moving off f, e and g onto getSharedPreferences, getPreferences and getKey.

The helper also has getPreferences(String), which only forwards to getSharedPreferences(String). I call getSharedPreferences directly to match MelodyPreferences2 and to skip the extra hop. The file name, the keys and the commit with apply() all stay the same, so stored device records still load. I also need to check that nothing else in the project still calls the short names once they are gone. A test should save a device, parse it back by its main address, then remove it and confirm that a second parse finds nothing stored.